Our hand-written Moshi adapters bring in moshi's internal Util class under the alias JsonErrors, and then call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias suggests a dedicated error helper that doesn't exist. It also makes these adapters harder to compare against what Moshi's own code generation produces. We want every adapter to refer to Util by its real name, consistently, with no change in parsing behaviour or in the error messages callers see.

Right now PushNotificationsResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. In fromJson, an explicit null for id, alerts or serverKey throws JsonErrors.unexpectedNull at once. After the object is read, each of those still unset throws JsonErrors.missingProperty, and the first missing one in the order id, alerts, serverKey is the one reported. endPoint is nullable and never throws. The same alias shows up in LiveContentJsonAdapter, AlertJsonAdapter and PollJsonAdapter. In AlertJsonAdapter it also reaches DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup, so it isn't just for errors.

I'm dropping the alias and using Util directly rather than adding a real JsonErrors wrapper object. A wrapper would be another layer to keep in step with Moshi's internals, for no behavioural gain. A plain import matches what Moshi's own generated adapters use. The rename is mechanical: the import line plus every call site, with the same argument order (property name, JSON name, reader). The JSON names stay unchanged, such as "server_key" for serverKey.

The risk is leaving a stray JsonErrors reference in some adapter, which would break compilation rather than behaviour. I need to sweep the remaining adapters too, not just these four. I should also check that no file imports another symbol that clashes with Util. Tests should pin down the behaviour this mustn't change. An explicit null for id or alerts should raise a JsonDataException naming the property and JSON name. A missing server_key should report serverKey/server_key. When several fields are absent, id should be reported first.